The sound-data loader and the classes around it are hard to read. Local variables have names like str01, fl, fl01 and fl02 that say nothing about what they hold. Some arithmetic carries casts and multipliers that do nothing. The activity's reference to the loader is called helper, so a reader can't tell what it is. Callers and the Robolectric test have to read that name too. The cleanup should make the names describe their contents and drop the redundant noise. Behaviour must stay exactly the same: the same file copied, the same URL downloaded, the same map built, the same free-space figure.

In SoundDataLoader, the loop that parses the sound data splits each line on commas into str01. The first element is the key, the rest go into an ArrayList, and dataMap.put stores the pair. startDownload builds a File called fl and wraps it in needless parentheses when passing it to FileDownloader. commitTmpData copies fl01 (soundData_a_tmp.txt) to fl02 (soundData_a.txt) through a FileChannel transfer. The shuffle casts tmpCount to double twice. The free-space calculation multiplies by 1L and casts getAvailableBlocks to long. None of that changes the result, because the first operand is already a long.

I'll rename the variables after what they are: fields for the split line, resultFile for the download target, tmpFile and dataFile for the copy source and destination. Renaming by role matters most in commitTmpData, because swapping the source and destination there would overwrite the newly downloaded temp file with the old data. Naming them tmpFile and dataFile makes the copy direction obvious.

For the arithmetic, Math.random() returns a double, so Math.random() * tmpCount is already floating point. The modulo by tmpCount also promotes to double, so the rounding and range stay the same. In the size expression, the leading (long) cast on getBlockSize is enough to make the product long, so dropping 1L and the second cast gives identical values. I'll keep the deprecated StatFs calls and the DecimalFormat as they are. Switching APIs would be a behaviour change and doesn't belong in a naming cleanup.

The activity's helper field becomes soundDataLoader. That means LoadListener, which creates the loader, reads the int arrays and starts the download, has to follow, and so does AppActivityTest, which waits on downloadTask. Other references to helper elsewhere probably exist and need a search so nothing is left behind. I'm also tidying AlarmScheduler and AlarmActivity in the same spirit: inlining the val array, `isSnooze == true`, the SDK_INT literals replaced by VERSION_CODES constants, and the msgNegative/msgWeutral, bgm_no and rsc names.

For tests, the existing activity test should still pass once it reads soundDataLoader.downloadTask. It should still see the download finish and the same error dialog title. It would be worth pinning down that dataMap keys a line like "soundList,1,2" to ["1","2"], and that commitTmpData leaves the contents of the temp file in the data file.